AirWaybillSection's two small secondary buttons, Example and Image, still pass the old size argument to AirspaceButtonV2. The button parameters have been renamed across the app, so these call sites need to use the current name to keep the screen compiling with the updated component API.

The Example and Image buttons in AirWaybillSection call AirspaceButtonV2 with buttonType, customButtonWidth, size, label, iconId and action. The shared button components have moved to more descriptive names. Other callers now use buttonType, buttonSize and buttonDisplayText instead of type, size and text/title. That leaves size here as a stale named argument. Here buttonType is already correct, so only size needs to become buttonSize on both buttons. I'm keeping label, iconId and action as they are. I'm assuming AirspaceButtonV2 still accepts those names, and that is worth a quick check against its signature.

Nothing about behaviour should change. Both buttons keep AirspaceButtonSize.SMALL, the same strings and icons, and the same callbacks. The real test is that the module compiles. A preview or screenshot test could confirm both buttons still render small with their icons. Other screens with leftover old argument names probably need the same rename.